The heartbeat class and the heartbeat state machine no longer agree. The states expect to read and bump a SEC_ACTIVE success count, an EXPLORE failure count and a STABLE failure count on the heartbeat, and to move it to a new state themselves. The heartbeat keeps three private counters under unrelated names and a private state setter, so the two cannot work together. The heartbeat should expose exactly what the states use, with the same reset-on-change rules. It should also follow the current logging, login-state, foreground and restart APIs used across the app.

Right now HermesHeartbeat keeps three private counters, retryCount, timeoutCount and failureCount, and a private updateState that resets them, resets currentInterval to shortPingInterval and notifies stateListener. This happens only when the new state differs from the current one. The HeartbeatState enum reaches into the heartbeat for secActiveSuccessCount, exploreFailCount and stableFailCount. It also needs to change state itself: the third SEC_ACTIVE success moves to EXPLORE, the fifth STABLE failure moves back to EXPLORE, and the EXPLORE path moves to STABLE after it sets lastPingTime. None of those names exist on the heartbeat, and the setter is private, so the two sides cannot compile together.

I'll rename the counters to the names the states read and make them public vars. The enum increments them, so it needs setters as well as getters. I'll also make updateState public and have the enum call it in place of changeState. An alternative is a separate changeState entry point that wraps updateState. That would give two ways into one transition, and a future edit could let them drift apart, with one path forgetting to reset counters or skipping the listener. With a single method, every transition shares the same rules. Those rules stay as they are: interval back to short, all three counters to zero, state assigned, and the listener called while the lock is held. Setting the current state again still does nothing and does not notify.

One edge case matters. The success check in SEC_ACTIVE runs after the increment, so the third success calls updateState(EXPLORE) on the same tick, and that call zeroes secActiveSuccessCount right away. The STABLE path works the same way at five failures. Because the reset only happens on a real change, a redundant call never wipes a counter that is partway through a count. The counters are now public, so anything outside the lock could write to them. The enum's callers probably run inside the same synchronized block, but I still need to check that.

The other call sites in this class also lag behind APIs used elsewhere, and I'm updating them at the same time. ImLogger.debug drops its trailing null argument. ActivityTracker.isForeground becomes foreground. The ping trace, onPingSuccess and onPingFailure all log through HcimLog.debug. Marking the login invalid goes through config.updateState(6002) in place of setLoginState. The restart call becomes HCRestart.INSTANCE.asyncRestart(). Moving onPingSuccess and onPingFailure from info to debug changes their log level, which is an accepted side effect. I still need to confirm that each of these signatures exists as I expect and that config.updateState still stores the login state.

The ping flow itself does not change. pingCount still goes up on every call. Only INIT and VALID send a ping. A failure while the state is 6001 flips it to 6002, and a state of 6002 after that leads to asyncRestart. Related renames in other parts of the codebase, such as getMinHeart reading heartbeatPeriod in place of minHeartSeconds, go in alongside this work.

Tests should cover the following. Three SEC_ACTIVE successes land in EXPLORE with all counters at zero. Five STABLE failures land in EXPLORE. Calling updateState with the current state leaves the counters and interval alone and does not call the listener. A real transition resets currentInterval to shortPingInterval. A failed ping at 6001 ends at 6002 and triggers a restart.